The Bluetooth status module's helpers disagree on how they get the Bluetooth adapter. The A2DP state manager, the adapter-state registration and the background start-up task each expect a different provider type or field names. Start-up and teardown should agree, so the code builds and behaves consistently.

Right now `BluetoothA2dpStateManager` stores its adapter source as an `AdapterProvider`, and the destroy task calls `getAdapter()` on it. The background task instead reads `serviceHolder` and `executorProvider` from the manager, but the manager only declares `adapterProvider` and `executors`. The state registration's `profileHolder` is cast to yet another holder type. The module builds the provider with `Providers.wrap` and passes the same object to both helpers, so one provider interface with a single `get()` is enough. I change the field and the constructor parameter to `Provider2`. I don't add a `serviceHolder` alias, because that would leave two names for one thing.

Along with this, the destroy task switches to `get()`. The module's local variable changes type. The background task reads `adapterProvider` and `executors`. The network monitor's fields get meaningful names, `connectivityManager` and `networkCallback`, and the destroy and background tasks use those names. The adapter can be null on a device without Bluetooth. In that case the registration is skipped, and closing the A2DP proxy needs both a non-null adapter and a proxy. A test should check that a null adapter leads to no receiver registration and no `closeProfileProxy` call, and that a present adapter gets `closeProfileProxy(2, proxy)` on teardown.